When widget updates are delivered, each widget id in the batch is redrawn with this provider's layout, even when the id belongs to the app's other widget kind. Under Robolectric, one widget's explicit update reaches the other kind too, which overwrites it with the wrong views. Each provider should redraw only its own widgets.

Right now UpdateWidgetsCoroutine loads the widget state, either the cached repository.widgetState or a fresh loadWidgetState() if it is still Loading. Then, on Dispatchers.Main, it calls updateAppWidget for every id in appWidgetIds using views(state). It trusts appWidgetIds completely. In Robolectric, an explicit update sent for one widget kind also reaches the other provider. So one provider can stamp its RemoteViews onto the other kind's widget.

I want to filter the ids rather than change who sends the broadcast, because the filter holds no matter where the ids come from. I ask appWidgetManager.getAppWidgetIds with a ComponentName built from context and widget.javaClass. That gives the ids bound to this provider, which I keep as a set, and I skip any incoming id not in it. This needs the ComponentName import. The lookup runs before switching to Main, and it does not change how state is loaded. A test should place both widget kinds, fire an explicit update for one, and check that the other keeps its own layout.